In the party filter's mask setup, the bitmap decoded from the bokeh_layer1 resource and uploaded as the rainbow mask texture is held in a local named wiredLayer2Bitmap. The name points at an unrelated layer and misleads readers. It should describe what the bitmap actually is, with no change in behavior.

The code decodes R.raw.bokeh_layer1 with ARGB_8888, no scaling and dithering on. It passes the result to OpenGlUtils.loadTexture, which stores the result in mMaskRainbowTextureId, and then calls updateTopLayerImage. The local holding that bitmap is called wiredLayer2Bitmap. It probably came along when the block was copied from somewhere else. The name suggests a "wired" second layer, while the bitmap is the rainbow mask built from bokeh layer 1. That makes the texture wiring harder to check.

I'm renaming it to maskRainbowBitmap so it matches mMaskRainbowTextureId, and updating its one use in the loadTexture call. I'm leaving the resource, the decode options, the texture id field and the "should recycle private bitmap later" comment alone. The variable is local, so nothing outside this block changes. No new test is needed. The filter should render exactly as before, and a build is enough to confirm nothing else referred to the old name.